The interest-rates tab controller still toggles its container through the old view-visibility helper, while the rest of the app's controllers are moving to the replacement helper. This tab should use the same helper so the old one can eventually go, without changing what the user sees.

Right now the controller shows binding.container only when schemeResponse, its data and a non-empty specialDepositInterest list are all present. Otherwise it hides the container, using ViewUtils.showViews and ViewUtils.hideViews. The same migration is happening in RechargeController, WebLinkController and BillAmountController, which now call ViewUtils2. This file is one more caller to move, so I am changing the import and the two calls and leaving the condition alone. The condition matches the comment above it. A wrapper or alias would keep two helpers alive, which is what the migration is meant to end.

Before relying on ViewUtils2, I still need to confirm its showViews and hideViews take the same view arguments. I also need to confirm hideViews hides the view the same way the old call did, for example GONE rather than INVISIBLE. Otherwise the tab layout could shift. A test should check the container is visible for a non-empty list and hidden when the response is null, its data is null, or the list is empty.